The native ad listener that binds a loaded Facebook ad into the main screen is cluttered with explicit casts on every findViewById lookup. Examples are the casts to NativeAdLayout for the ad container, to LinearLayout for the AdChoices slot, and to MediaView, TextView and Button for the ad's parts. The IDE flags these casts as redundant, and the NativeAdLayout import exists only to support one of them. This is the same cleanup being done across the other ad listeners and screens. The code should lose the noise while binding ads exactly as before.

In this listener, each view lookup is written as an explicit cast around findViewById. That covers the container stored in activity.adContainer, the ad_choices_container, and the icon, title, media, sponsored label and call-to-action inside activity.adView. findViewById is generic over View, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The project probably already compiles against an SDK where this holds, since the sibling splash, rating and binder listeners and screens like the crop activity get the same treatment. Once the container cast goes, NativeAdLayout is no longer referenced in this file, so its import should go too. I assume the adContainer field keeps its declared type elsewhere, so inference still gives the right type there.

One cast stays. inflater.inflate returns a plain View, not a generic type, so the (RelativeLayout) cast on activity.adView is still required. I leave it alone rather than trying to make every line look uniform. Runtime behavior is the same either way. With the generic form, the compiler inserts the checkcast at the assignment, so a wrong layout id or a mismatched widget type still fails with a ClassCastException at essentially the same point. The order of operations stays the same: unregisterView, inflate, addView, clearing and filling the AdChoices slot, then populating the title and call-to-action visibility. I am not touching those semantics in this pass.

Verification is mostly compilation. The file must build with the NativeAdLayout import gone, and lint should stop reporting redundant casts here. A quick manual load of a native ad on the main screen should show the same layout, AdChoices icon, title and call-to-action visibility as before. The remaining listeners and activities across the project still need a look so the same cleanup is applied consistently.